The downloader class is cluttered with explicit casts that do nothing: the value from the denied-permission list is cast to String, and lookups from the map of download models are cast to DownloadModel. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them while keeping pause, click handling and permission-denied reporting exactly as they are.

Today the permission callback passes either an empty string (when the list is null or empty) or the list's first element, cast to String, to onDenied. Both pause and handleClick look up a model in downloadModels by a boxed Long id and cast the result to DownloadModel before null-checking it. These casts are only redundant if the list is typed as a list of String and downloadModels is declared as a map from Long to DownloadModel, so I first need to confirm those declarations. If they hold, removing the casts changes nothing: the compiler still inserts the same checks through generics, and null results still go through the existing null checks, so an unknown id in pause still does nothing, and handleClick still logs and records the event but makes no downloader call.

I'm dropping the casts rather than adding suppression annotations, which would leave the noise in place. The same cleanup is going into the HTTP helper and the base ads SDK, where a bare null is passed to onError and to RequestManager's get. Those calls only compile if no competing overload makes the bare null ambiguous, which still needs a look. The file should compile without warnings. Tests should confirm that onDenied still receives an empty string for an empty list, and that pause and handleClick with an unknown id make no downloader call.